On the challenge win screen, a free challenge on offer does not behave as it should. Pressing any button (Next, Replay, Next Challenge, Step Bank) opens the free-challenge acceptance screen, but the button's own action still runs right after. The main screen, a replayed challenge or the step bank ends up opening on top of, or instead of, the acceptance screen, and the win screen stays behind. When a free challenge is offered, every button on the win screen should open only the acceptance screen and close the win screen. Without that, users never actually see the offer.

Every button on Challengewin2 calls next() first. If the free-challenge flag is set, next() writes to preferences and starts ChallengeAcceptanceActivity. Otherwise it clears the win flag and calls Utils.clearSharedPreferences. Either way the caller carries on. The `next` text view calls goToAppMainActivity(). Replay and next_challenge edit spref and launch their screens. Stepbank starts StepBank with FLAG_ACTIVITY_CLEAR_TOP. So on the free path a second activity starts straight after the acceptance screen, and the win screen itself is never finished. The old comment even says the main screen opens "either way".

I could make next() return a boolean and branch on that. But having next() call finish() after startActivity gives a signal the callers can read through isFinishing(), and the win screen also closes as it should. Each caller then checks isFinishing() right after next(). The `next` listener only calls goToAppMainActivity() when not finishing. The replay, next_challenge and stepbank cases break out of the switch early, so they don't touch preferences or start anything. I'll update the class doc and the inline comment to describe this.

The non-free path has to stay exactly as it is, including the next_challenge wrap from 4 to 1. On the replay path, the value written after next() clears preferences must still survive. The test should pin down both paths. With CURRENT_RUNNING_CHALLENGE at 4, next_challenge should still set user_ctype to 1 and start ChallengesDisplay. With isFreeChallengeEnabled set, each button should start ChallengeAcceptanceActivity, start no other activity after it, and leave the win screen finishing.